Several Robolectric test classes each carry their own private copies of small UI helpers. One is a "press" that taps a switch while it is marked as pressed, since the app only accepts a switch change during a press. Another collects the visible texts of a view tree. These copies should live in one shared test helper so the tests stay consistent and easier to maintain.

BackendJobsTest has a private static press(View) that calls setPressed(true), then performClick(), then setPressed(false). Its comment says the app only takes a change of the switch while it is pressed, so this order matters for the on/off toggle of swAONOnOff. MenuPagesTest has its own recursive texts(View), which walks ViewGroups and collects the text of every TextView that isShown(). Both tests already use a shared Host class for waitFor, so that is the natural home for these helpers, and I won't add a new utility class.

I move press into Host unchanged, keeping the pressed-then-click-then-unpressed order, because the switch listener probably checks isPressed(). I delete the private copy and call Host.press at both toggle sites. The imports in BackendJobsTest still need a look: View is probably still used by other helpers such as deleteButton, so it likely stays. MenuPagesTest keeps its texts(Activity) wrapper, which now calls Host.texts on the decor view, and it drops the View, ViewGroup, TextView and ArrayList imports that only the removed copy needed. The existing on/off assertions keep pinning the behaviour: number switches, state "on"/"off", tvAONOn visibility.